The Dispatcher class binds single-use locals that add nothing, for example the casted analytics handle in logEvent and the polled buffer in the pooled-buffer method. This makes small methods harder to scan. They should read as direct expressions with unchanged behaviour, in line with similar tidying elsewhere.

In logEvent, the code casts target to F1.EventLoggingConnection, stores the result in a local, and then calls logEvent("clx", "_ae", bundle) on it. In the buffer method, inside synchronized(buffers), it polls the ArrayDeque into occupiedBuffer and returns it, or a new G.WriteLock() when the poll yields null. Neither local is used more than once. The elvis operator is also written as "?:" with no space before it. Folding each local into a single expression reads better and keeps the semantics.

The cast still throws the same way if target has the wrong type. Poll still returns null on an empty deque, and the fallback still allocates. The return stays inside the synchronized block, so locking is unchanged. I only simplify these two spots and leave the unchecked cast and the reuse comment as they are. Any test should confirm that logEvent forwards "clx"/"_ae" with the bundle, and that the pool returns a queued buffer when one exists and a fresh one when it is empty.